The read helpers in PreferenceUtils carry numeric suffixes: getString2, getInt2, getLong2, getBoolean2 and getBoolean3. These suffixes mean nothing and make every call site look like it picks some special variant. I want them called getString, getInt, getLong and getBoolean. The two boolean readers should become overloads with and without a default. Every caller, including the Kotlin activity and the tests, should use the new names. Stored keys and behaviour stay as they are.

Right now PreferenceUtils reads through getPrefs(context) and applies fixed fallbacks. getString2 returns null for a missing key and getInt2 returns 0. getLong2 returns -1, as its comment says. getBoolean2 returns false, and getBoolean3 takes a caller-supplied default. The numbers don't encode anything, so I'll rename the methods in place instead of adding plain-named wrappers beside the suffixed ones. Wrappers would leave two names for every read, and the suffixed ones would linger. Because all callers in the project move in the same change, there is no need for a deprecated bridge. The two boolean readers can share the name getBoolean because one takes a default and the other doesn't. I still need to check that PreferenceUtils has no existing getString, getInt or getLong with a matching signature that would clash. The comment on getLong mentions getInt2, so it needs the new name too.

This is purely a rename. The keys, such as "home_page_string_2", "home_pop_date", "buyer_list" and "vb_mall_red_dot", stay the same, so existing cached data is still read. The fallback values are also unchanged. Callers to update include HomeFragment, MessageFragment, OrderListFragment, MainActivity, AppInitializer, RechargeResultActivity, ProductCategoryActivity, FriendCircleDetailsActivity, the Kotlin CommentProductActivity and HomeFeedTest. Other files probably call these helpers as well, so I'll search the project for every suffixed name. Tests should confirm that the existing home feed caching checks still pass against getString. It would help to add a check that each renamed getter returns its documented fallback for a missing key.